Sign-in only takes effect when the screen that opened the login screen reads its result and signs the session in itself. If a screen opens the login without asking for a result, the user fills in the form and comes back still signed out. This happens in the online gallery: loving a picture while signed out opens the login, but after signing in, loving the picture still fails. A successful login should leave the app signed in and the user info kept, whoever opened the screen. It should also work when no access scope is passed.

Right now LoginActivity only reports back. When the reply holds "user", it puts the user info and accessScope into the result intent and finishes with RESULT_OK. Signing in is left to the caller, which parses the result and calls loginUser on an InfiniteStudioSession. The settings screen probably does this. A caller that starts the login without asking for a result, like the gallery's love button, throws the result away, so the session never learns about the user. Also, accessScope comes only from the ACCESS_SCOPE_KEY extra, so such a caller leaves it null.

I'll make the login screen sign in on its own. When the reply holds a user, I'll store the user info through UserInfoCache. I'll also call loginUser on a new InfiniteStudioSession built over PainterLib.getUserSession(), passing the user JSON and the scope. When no scope extra is given, I'll ask UserInfoCache.fetchUserAccessScope for the install's own scope, using InfiniteStudioSession::createAccessScope as its fallback. The alternative is to fix every caller to use a result launcher. That spreads the same sign-in code around and is easy to forget, so I'd rather do it in one place. The result intent stays as it is, so callers that already sign in themselves keep working. Their second loginUser should be harmless, but I still need to check that. The class doc needs updating to match.

The gallery test should walk the real flow. It opens the gallery signed out, taps love, and follows the started activity into the login and its registration form. It registers, waits for the login to finish, and asserts the session is logged in. It then taps love again, asserts no activity starts this time, and checks that the love count goes up by one. It no longer needs to read the result by hand.